The account screens refer to generated resources through per-type classes imported from com.galbeto.meet: R$id, R$string, R$color and R$integer. That naming is unclear and does not match how an Android project normally addresses its resources, which makes the code awkward to read and to keep building against the generated R class. The screens should reference strings, ids, colors and integers through the ordinary R class. Titles, messages, button labels and click handling should behave exactly as they do now.

The email-change screen imports R$id and R$string and uses them in several places. It sets the title from label_change_email. It compares the clicked view id against btnChange and ivEye. When the two email fields differ, it shows tips_confirm_email_not_same. The dollar-sign names are unclear, and they are not how code usually refers to the nested classes of the generated R class. I want one import of com.galbeto.meet.R and dotted access such as R.string.label_change_email and R.id.btnChange. Those should resolve to the same constants, so behaviour stays the same.

I could keep the per-type imports and only rename them. But importing R once and qualifying each use is the normal form, and it keeps every resource reference recognisable at a glance. The same pattern appears in the delete-account, change-password and feedback screens, which also use R$color and R$integer. I am converting all of them together so no file is left with the old form. I also need to look over the remaining files in the project for stray R$ references.

The edit is purely mechanical. The validation order stays as it is, the exact-match email comparison stays as it is, and so does the eye toggle. There is little to test beyond a successful build. After that, I would check a few things on each screen: the title, the mismatch message, and that the change button and the eye icon still respond to clicks.